The item delegate adapters offer two sets of names for the same identity and content checks. Each one bridges the set the delegates override to the typed delegate's own hooks. Keep a single naming so every delegate overrides the typed delegate's hooks directly and the duplicate bridging goes away.

Today ItemDelegateAdapter and EntryDelegateAdapter each declare areItemsTheSame and areContentsTheSame, both defaulting to equals. They then override isSameItem and isSameContent to forward to those two methods. The accessory delegates (BaseAccessoryDelegate, SectionAccessoryDelegate, ThermostatAccessoryDelegate) and the switch delegates (BaseSwitchAdapterDelegate, FanSpeedDelegate) override the are* names. So two parallel names exist for one hook. An override written under the other name could be silently shadowed by the forwarding. I am dropping the are* pair and its forwarding from both adapters. Keeping them as the canonical names would have left the indirection in place. The typed delegate's hooks are the real contract.

In this file BaseAccessoryDelegate's two overrides simply get renamed. The id comparison stays as it is. The content check keeps comparing enabled, name and value, and still ignores isOn. FanSpeedDelegate's super call has to follow the rename. Any other subclass still using the old names would stop compiling, so I need to search for leftovers. bindViewHolder and isForItem keep their bridges. Tests should confirm that diffing still treats an isOn-only change as unchanged content, and that a value change in FanSpeedDelegate still rebinds.